On the share poster screen, two things go wrong. Tapping the mini-program share before the activity's share info has loaded reads a null response and can crash the screen. Also, after the user explicitly saves the poster, it can still be deleted later, so a saved image disappears. Sharing should do nothing until the info is ready, and an explicitly saved poster should stay on disk.

shareResponse stays null until getShareInfo succeeds. toShareMin uses it without checking, so a tap that comes before the request finishes, or after it fails, ends in a null dereference. The simplest fix is an early return when shareResponse is null. The check goes before saveBitmap so we don't write a cover file for a share that won't happen. I'm not adding a toast or a retry. The class comment says toShareMin reads shareResponse unchecked, so I'll change it to say toShareMin does nothing while it is null. setData still reads it without a check, and the comment keeps saying so.

For deletion, isSavePic already has the rule I want. sdCardTaskSave sets it to false, and while it is false deletFilePicName keeps the cover file. deletPic removes the poster at filePath/fileName unconditionally, so an explicit save gets undone. I'll wrap its body in the same isSavePic check rather than add a new flag, so both delete paths follow one rule. I'll also update the field's comment. Nothing resets isSavePic to true, so once the user saves, the poster is kept for the rest of that activity's life, which is the behaviour I want. Tests should check three things: toShareMin with a null shareResponse returns without writing a file or opening share, deletPic removes the file while isSavePic is true, and deletPic keeps the file after a save.